The task card detail screen handles attachments in its own way. It has its own camera, gallery and recording menu, its own upload, its own download into the card's folder and its own audio player dialog. Everywhere else in the app, attachments are listed, added and opened on the shared attachment list screen, so this screen behaves differently and keeps a second copy of that logic to maintain.

The attachment button, the attachment label and a tap on any attachment in the card should all lead to that shared screen for this card. When the user comes back, the card should reload and the opener should learn that the card changed.

Today `TaskCardDetailAct` builds an `AttachOperationPop` anchored on `set_card_attach_btn`. Its photograph, pick-photo and recording entries each start a separate activity under the `Setting.TYPE_CAMERE`, `TYPE_PHOTOS` and `TYPE_AUDIO` request codes. The result handling then:
- reads a `photoPath` field or queries the MediaStore cursor,
- passes the file to `uploadAttach`, which posts it as `upfile` through a separate `AsyncHttpClient` to `/res/upload` and retries once on a 401.

Tapping an `Attachment` row goes through `openAttach`. That method sanitises the name, downloads it with `finalHttp` if no local copy exists, and then either shows `AttachmentDetialAct` or plays it in an `Mp3PlayerDailog` driven by a `MediaPlayer` and a 500 ms tick. All of this duplicates what the app's attachment list screen already does, and the two copies can drift apart.

My plan is to delegate instead of keeping that code in sync. `set_card_attach_btn`, `setTaskAttachTex` and any view tagged with an `Attachment` will start `LinkAttachListAct` with `cardId`, for a result under a new request code. When it returns, I set `changed = true` and call `getCardData()`. That way the attach strip refreshes and the opener gets its changed result when we leave.

I could keep the pop-up and forward only the picked file to the shared screen, but that still splits the add flow across two places. I could also keep `openAttach` for direct viewing, but then this screen stays the only one with its own download-and-play path. Routing everything to the list screen is simpler and matches the rest of the app.

The cost is one extra step: tapping a specific attachment opens the list rather than that file. I accept that to stay consistent.

A few details need care:
- The new request code handling must come before the `task == null` early return in `onActivityResult`. It should also not depend on the result code, because the list screen may add or delete files without setting `RESULT_OK`, and a reload is cheap.
- The code must not clash with `REQ_SETTING` and the other codes, so I take the next value after `REQ_COMMENT`.
- Dropping the `RESULT_OK` and `Setting.TYPE_AUDIO` cases from the switch is safe once nothing here starts those requests.

With that gone, the following all become unused and should go:
- `photoPath`, `attachPop` and its `dismiss()` in `onClick`,
- `minutes`,
- the `photographTex`, `fromPhotoTex` and `recordingTex` cases,
- the imports for MediaStore, Cursor, Uri, MediaPlayer, File, URLEncoder, the loopj client, Header, `Utils`, `AttachOperationPop`, `Mp3PlayerDailog` and `EditorInfo`.

Whether `AttachOperationPop`, `RecorderAtc` or the loopj dependency are still used elsewhere needs a look before touching them. I'll leave them alone here.

While in the header code, I'll also fix `finishText`. It is hidden when there is no finish time, yet the code still formats `"完成于 " + timeText(...)` of an empty or absent value. I'll set the text only when `notEmpty(task.getFinishTime())` holds, which avoids formatting an absent time.

A test should pin down four things:
- Clicking the attach button, and separately clicking a rendered attachment view, starts `LinkAttachListAct` carrying the right `cardId`.
- Finishing that activity, with or without a result, triggers a fresh card fetch so a newly added attachment shows up.
- Going back afterwards hands the opener its "changed" result code for each `requestCode` variant described in the class comment.
- A started task with no finish time keeps `finishText` hidden.